In the stop monitoring fragment, the field that holds the refresh spinner image is named `iv`. That name says nothing about what the view is, so the code that stops the refresh animation is hard to follow. The field should carry a descriptive name that matches its layout id. Behaviour should stay exactly the same; the goal is readability for whoever maintains the refresh logic next.

Right now the fragment declares `ImageView iv` and binds it in onCreateView to `R.id.refresh_icon`. Two later places use it, and both stop the spinning refresh icon. The first clears the animation only when `iv` is non-null and `getAnimation()` returns something. The second, after a refresh finishes, calls `clearAnimation()` and then `invalidate()`, guarded only by a null check. Beside fields such as `refreshButton`, `homeButton` and `refresh`, the name `iv` is the one opaque identifier. I'm renaming it to `refreshIcon` so it lines up with the layout id and with those siblings. I'm not picking something like `refreshImage`, because tying the name to the id keeps the lookup obvious.

This is a pure rename inside one file. The null checks, the `getAnimation()` condition and the order of `clearAnimation()` and `invalidate()` all stay exactly as they are. The field has package-private visibility, so another class in the package could reach it. I still need to search the project for any outside reference to `iv` on this fragment before renaming. Other local variables in the file may also happen to be called `iv`, so I'll rename only references to this field and not do a blind text replace. There is no new behaviour to test. A successful compile, plus checking that the refresh icon still stops spinning when a refresh completes, is enough.